The followed-manga screen has three problems. The update filter icon always looks dimmed, so users cannot tell whether "show updates only" is on. Sorting by update date gives inconsistent orders when some entries have no date or a bad date. A load that finishes after the fragment is gone, or after a newer load has started, can crash the screen or show stale results. The icon should reflect the filter, sorting should be stable, and only the latest load should update the list.

In onPrepareOptionsMenu the action_update icon alpha is set to 100 every time, whatever isShowUpdateOnly is. I want full opacity (255) when the filter is on and 100 when it is off, so the menu shows the state. In the date sort, when parsing fails (including the empty string for names with no stored date), the comparator builds a fresh new Date() for each comparison. Two unparsable entries then compare by the tiny gap between two clock reads, and the same pair can compare differently on later calls. That breaks the comparator contract, and Collections.sort can throw or give odd orders. I take a single now before sorting and use it for every fallback. Unparsable entries then tie with each other and still count as the current time. This keeps the existing meaning and needs no special handling elsewhere.

onPostExecute calls activityRef.get().showData. This throws if the weak reference has been cleared, and it lets a superseded task overwrite newer data. I check that the fragment is non-null and that fragment.loadDataAsync is still this task before showing anything. That means wherever the task is started, the code has to keep assigning loadDataAsync, and that still needs a look. Tests should cover: icon alpha for both filter states; sorting a list with several undated names runs without error and gives the same order each time; a stale task or a collected fragment does not call showData.